The helper that builds a full link from a scheme, a host and a path is called through a one-letter name, `h`, on `RequestHelpers`. Many screens use it: deep-link routing, web view launches, image URLs and external browser intents. Nobody reading `RequestHelpers.h("https", host, path)` can tell what it does without opening the helper. I'd like the helper to have a name that says what it does. Every call site across the app should use that name, with the same arguments and the same resulting URLs. That way the routing code reads clearly and is easier to review.

In the deep-link activity, each branch that sends the user to a web page builds a `WebViewDto` and sets its `url` from `com.google.protobuf.RequestHelpers.h("https", "bridal-portal.example", somePath)`. It then sets the dto and the class on `deepLinkDto`. The branches are the "ring", "article", "weddingLogo", "lp"/"nnhw", "tklp"/"onlineClient" and "tklp"/"rankingLP" paths, plus the client-top URL built from `client_cd`. Some paths are fixed strings such as "s/ring/". Others come from `l5_2.b(article_cd)` or `l5_2.s(client_cd)`. The helper's job is plainly to turn a scheme, host and path into a URL string, but the name `h` says nothing about that.

The fix is a rename to `buildUrl`, applied at every caller. I'm keeping the three-argument shape, the argument order, and the fully qualified `com.google.protobuf.RequestHelpers` reference exactly as they are in this file. I considered a few alternatives. I could add a `buildUrl` that forwards to `h` and leave old callers alone, but then two names for one operation would live side by side. I could wrap the "https"/"bridal-portal.example" pair in a local helper inside the activity, but that would change the shape of the code beyond a rename and hide the host at each call. A plain rename keeps each branch readable and the change easy to verify.

The same helper is called from many other classes, not just this activity. Among them are `ReserveHistoryActivity`, `CoupleCompleteActivity`, `ProgramTaskDetailActivity.buildCodeUrl`, `CoupleNoteHistoryFragment`, `MapMainActivity`, `EstheClickListener`, `HomeActivity`, `ClientBasicActivity`, `ProfileClickListener` and `GuideCategoryTopCallback`. Some of these reach it through an import and some through the full package name. All of them must switch together, or the build breaks where `h` no longer exists. One comment in `ProfileClickListener` names the helper: it says nothing opens if the helper yields an empty string. That comment needs the new name too. I'll also search for any other references, including reflection, proguard keep rules or Kotlin callers, before removing the old name.

Behaviour has to stay identical. The `rootUrl` and `imageRootUrl` strings for the tklp online page still feed `Pair2(rootUrl, imageRootUrl, 0)`. `TKLP_URL` for rankingLP is still a prefix, "s/contents/pr/ap_tklp_", and later code probably appends to it. The client-top URL is still null when `MiscUtils.isBlank(client_cd)` holds. The helper is only called when the code is not blank.

For edge cases, a rename alone does not touch empty or null paths. `GuideCategoryTopCallback` passes image paths that may be null after its leading-slash stripping, and the new name has to keep the old handling of those. The `ProfileClickListener` comment suggests the helper can yield an empty string, and its caller guards on that. Since the body is unchanged, these cases keep working as before. I should still confirm the helper body is moved intact and not rewritten.

For tests, I'd pin the deep-link routing. Given URIs for "ring", "article" with a code, "weddingLogo", "lp/nnhw" and "tklp/onlineClient", the resulting `WebViewDto.url` should equal the expected https URL on the bridal-portal host. A blank `client_cd` should still give a null client-top URL. A unit test on the helper itself should check that scheme, host and path combine into the same string as before, and should cover an empty path.